Several click-listener lambdas in the cart order fragment name their parameter view1 or view2. These names say nothing about what the parameter is, and view1 sits right next to a method-level variable called view, so the code is harder to read and easy to misread when editing. The parameter names for the vanity container, the shared-SIM info icon and the special-addon strip should clearly say that they are the clicked view. Behaviour must not change; this is a readability cleanup.

Three lambdas in FragmentEoaCartOrder take a parameter they never use. They are on clVanityContainer, on the ivSharedSimInfo icon and on clSpecialAddon. Two are named view1 and one is named view2. In the shared-SIM block the enclosing method already has a variable named view, used for findViewById. Having both view and view1 in the same scope invites confusion over which one a later edit refers to. Nothing is functionally wrong. Java lambdas cannot shadow a local, so the natural name view is not available in the shared-SIM block.

I'll give all three the same descriptive name, clickedView. It says what the argument is, and it does not collide with the surrounding view variable, which Java would reject. An underscore is not a legal identifier in modern Java, and dropping the parameter isn't possible for OnClickListener. That makes a consistent meaningful name the simplest fix. Using one name across all three also makes the listeners easier to recognise as the same kind of thing.

The lambda bodies don't reference the parameter. They call displayStcDialog with the same string resources, and the special-addon one formats cart.speciaAddonData at tap time. So the rename touches nothing inside them, and no other code needs to change. There is no behaviour to test beyond confirming that the file compiles. I should also check that no clickedView already exists in those enclosing scopes, because that would cause a shadowing compile error.